A trend feed row that has a name but lacks link, maindomain, id or hasContent breaks the trend list. The parser stops partway through, and the keyword groups can end up with a header that has no matching children. Such rows should be accepted, with the missing fields read as empty text, so that every keyword group keeps its header and its rows together.

In both branches of the trend parser, a row with a non-null "name" is read with getString for "name", "link", "maindomain", "id" and "hasContent". When any of the last four keys is absent, getString throws. By the time that happens, the group header for the row may already be in place, while the child map for the row is never filled or added. The groups and their child lists then fall out of step, or the whole parse aborts. The "image" field already falls back to "" when it is null. The other optional fields have no such fallback.

I'll switch those four reads to optString, which returns "" for a missing key, so nothing can throw after the header goes in. I'm keeping getString for "name" because the isNull("name") check already guards it. Writing an explicit isNull check for each field, the way "image" is handled, would also work, but it is wordier. I'm leaving image as it is. I'll also extend the comment about rows without a name so it covers this case. The test should feed a keyword whose first row has only a name and a title, followed by a complete row, and check that the keyword order and the group sizes stay aligned.